The repository method that likes or unlikes a status is named as if it returned LiveData, but it is fire-and-forget: it only logs the outcome and returns nothing. The misleading name confuses callers and readers, so the method should be named for what it actually does.

Today `likeUnlikeStatusLiveData` in FeedRepository picks `likePost` (which sends userId, statusId and createdBy) when `isLike` is true and `unLikePost` (userId and statusId) otherwise. It enqueues the call with a Callback whose failure path only logs the message and URL. It returns void, so the "LiveData" suffix implies an observable result that does not exist. That name probably comes from the convention that other repository methods, like `deleteCommentLiveData`, actually return LiveData. Here it misleads callers into thinking they can observe completion. Renaming to `likeUnlikeStatus` keeps the signature and behaviour identical. I'd rather rename than make it return LiveData, because callers flip the like state and count locally without waiting.

Every call site must follow: the adapter's like handler, both branches in SingleFeedFragment, and the two calls in ServerRepositoriesTest. That test already checks that a like then an unlike is reflected in the total likes and the activity feed, and with the rename it should keep passing unchanged.